The meter reading history collector reaches into the fragment through the wrong accessors. It calls createViewModel() just to read the account id, and getBinding() to toggle the skeleton and the list. The fragments now expose a viewModel property and a view binding that the other collectors use. This collector should read the same screen view model and binding, so the loaded-data branch works against the same objects as the rest of the screen.

In the LoadedData branch, UiStateCollector gets the account id through meterReadingHistoryB2cFragment.createViewModel().getArguments().getAccountId(). That id is used with the "isMeteringReadingSynced" key on GlobalLoadingUserDataManager.userDataRepository. Later, in the non-empty branch, it hides meterReadingSkeleton and shows meterReadingHistoryRecycler through getBinding(). Calling a factory-named method only to read arguments is misleading. The fragment classes are moving toward a viewModel property backed by createViewModel(), as AccountSettingsFragment now does, and toward a viewBinding delegate. So I switch this collector to getViewModel() and getViewBinding() and keep the logic the same.

The behaviour should stay the same as long as getViewModel() returns the same instance that createViewModel() gives out. I still need to check that MeterReadingHistoryB2cFragment (or its base) declares both accessors under those names. I also need to check that getBinding() is no longer referenced anywhere else. The empty-state branch still leaves the skeleton and list untouched. A test should pin down two things. The account id used for the sync check must come from the fragment's view model arguments. For a non-empty loaded history, the skeleton must end up GONE and the recycler VISIBLE.